In FriendPictureGallery, the filename of a cached friend photo encodes the post id, creation time, like flag, owner id and an optional description. Two separate places read this name field by field with the same code: the gallery load and the cached-file refresh. A fix or format tweak in one place can easily be missed in the other, and the two would then disagree. The parsing should live in one place so both paths fill in a photo the same way, with no change in behaviour.

Right now, each path takes the filename split on "#" and does the same thing. Index 1 becomes the post id, 2 the created time, and 3 the liked flag via Boolean.parseBoolean. Index 4 is the owner id. Only when the array has more than 5 elements does index 5 become the description, cut at ".jpg". The second copy even carries a comment pointing the reader back to the first ("read as in CheckGalleryImages"). The code is meant to match but only does so by convention.

I'll pull this into one static method on the activity. It takes the PhotoURL and the already-split array, and both call sites pass in their split result. Passing the array rather than the path keeps the first site unchanged, since it already has its own split array and may use it nearby. Making the method static keeps it free of activity state, so it can be unit-tested without an Activity instance. I'll put the filename layout in a comment above it, so the format is written down once.

The behaviour has to stay exactly the same, including the rough edges. A name with fewer than five fields still throws ArrayIndexOutOfBoundsException. split(".jpg") still treats the dot as a regex wildcard. A description containing "#" is still cut short. A test should pin down a five-field name with no description and a six-field name ending in ".jpg". It should also show that a non-"true" like flag gives false.